LevelScreen21 leaks fonts. Every counter label built in the constructor (points, failures, bonus, level, shots, series, phase and the last-points indicator) gets its own freshly created BitmapFont. Nothing ever releases those fonts. The screen's font cleanup only frees the main and small fonts. Each time the level is entered and left, about ten fonts' worth of native texture memory stays allocated, and on long sessions this grows without bound. When the screen releases its fonts, it should also release every font owned by these labels, and it should do so at the same deferred point it already uses.

Right now the constructor builds each label with an inline new BitmapFont(). That covers lastPointsIndicator, leftEnemy, bonus, midLeftEnemy, offscreenEnemyB, countB, leftSpinner, bottomEnemy, countA and skinLabel. No field keeps a reference to any of those fonts. disposeFonts() posts a Runnable that disposes only font and smallFont. The label fonts hold textures that the garbage collector won't free, so each construction of the screen leaks all of them. Two of the labels, lastPointsIndicator and offscreenEnemyB, are never added to the stage, but their fonts are still allocated and leak the same way.

The root cause is that ownership is lost at the moment each font is created. The simplest fix is to keep ownership there. I'll add a field, labelFonts, an Array<BitmapFont>, and a small helper that creates a BitmapFont, adds it to that array, and returns it. Every label constructor call then uses the helper instead of new BitmapFont(). Inside the Runnable that disposeFonts() already posts, I'll loop over the array, dispose each font, and then clear the array. The disposal stays deferred to the next frame, which the existing comment explains: the stage may still draw one last frame with these fonts.

The code suggests two other options. One is to pass smallFont, or some other shared font, to all the labels so there's nothing new to dispose. That would change behaviour, because each label currently owns a distinct font instance. If any label class mutates its font's scale or colour, sharing one font would make them affect each other. I haven't checked those label classes, so I'd rather keep one font per label. The other option is a separate field per font, which means ten fields and ten dispose calls, and it's easy to forget one when someone adds a label later. With the collection, any label built through the helper is covered automatically.

The class comment says the fields have no initializers and that setup runs entirely in the constructor. So I'll assign labelFonts in the constructor, just before the first label is built. Initializing it at the declaration is less clear here, given how this class is organised. Clearing the array after disposal guards against a second disposeFonts() call disposing the same fonts twice. font and smallFont don't get that protection, so a repeated call would still dispose those two again. I also need to confirm where disposeFonts() is called, probably from dispose() or hide(). If that path runs before the constructor has finished, labelFonts would be null. In normal flow that shouldn't happen.

Nothing else in the file needs to change for the labels. Their positions, starting values (leftSpinner still starts at 7, the others at 0) and which labels go on the stage all stay the same. The Array import from com.badlogic.gdx.utils has to be added.

A test should build the screen, count the fonts registered in labelFonts (it should equal the number of labels constructed, ten), then trigger disposeFonts() and run the posted runnable. After that, each of those fonts should be disposed, which can be checked through their region textures or a mocked font factory, and the array should be empty. A second check should confirm that the labels still draw normally on a frame rendered before the runnable executes.